The move-recordings flow in RecordingsActivity has some needless ceremony: single-use local variables hold the move thread and the host activity, and an import is kept only to type one of them. Tidy this so the code reads more directly, with no change in behaviour.

Inside the callback that runs when the folder picker returns, the code shows the move dialog, updates progress, then assigns a MoveFilesThread to a local only to call start() on it on the next line. After that callback is defined, it stores getActivity() in a final HostActivity local whose only use is to be passed to ActivityResults.startForResult together with the intent and the result handler. Neither local is used again, and HostActivity is imported only for that declaration.

I'll construct and start the thread in one expression, and pass getActivity() straight into startForResult. Then I'll drop the HostActivity import, since nothing else in the file probably needs it, though I should confirm that before compiling. Evaluation order stays the same: the activity is still fetched when the picker is launched, and the thread still starts after the dialog is shown. Because the behaviour doesn't change, no new test is needed. A successful build and a manual move of a recording should be enough to check it.